Player control actions such as pause, play and close are written as raw "com.app.europafm.…" strings across several classes, including the headphone-disconnect handler. A typo in any copy would silently break that control. Every sender and receiver of these actions should refer to one shared definition.

Today the noisy-audio receiver in PlaybackManager reacts to ACTION_AUDIO_BECOMING_NOISY. If isPlaying() is true, it starts PlayerForegroundService with the hard-coded action "com.app.europafm.PAUSE". The notification manager, the delete intent and SleepManager each build the same strings again. The notification's IntentFilter also registers PAUSE and PLAY as literals. Nothing ties the senders to whatever the service matches on, so a drift in one copy would leave the pause unhandled with no error. I'll give PlayerForegroundService companion constants for PAUSE, PLAY and CLOSE and point every site at them. That keeps the service as the owner of its own protocol. I'd rather do that than add a separate constants file.

The string values must stay exactly the same. PendingIntents already handed out and the service's own action matching probably still compare against those literal values. The service's dispatch code still needs a look to confirm it uses the constants too. The comment here should name the constant instead of the literal. The behaviour is unchanged: pause is only sent while playing. A test should fire the noisy broadcast while playing and assert that the started intent's action equals PlayerForegroundService.ACTION_PAUSE. It should also check that nothing is started when playback is not active.